The static factory on ClsCustomProgressDialog that builds the spinner dialog is named Actor. That name does not say what the method does, so callers such as MainActivity read oddly. Give it a name that makes clear it returns a new progress dialog, and update its callers.

Right now MainActivity builds the RC status URL and then gets its spinner from ClsCustomProgressDialog.Actor(MainActivity.this) before calling show(). The factory's own comment says it returns an indeterminate dialog the user cannot dismiss, so the caller must dismiss it. Nothing in the name Actor hints at that. It is unclear what the name was meant to convey. I'm renaming it newDialog, which reads as "give me a fresh dialog" and fits the caller handling show and dismiss itself.

I'm renaming rather than adding an alias. Keeping Actor alongside would leave two entry points with no difference between them. That means every other call site of Actor across the project still needs a look and must switch in the same change, or the build breaks. The dialog's behaviour stays the same, so a compile check plus one manual run of the vehicle lookup, confirming the spinner still shows, is enough.